Several shelf requests in RequestManager give Fetcher.Build the wrong type argument: the fetcher class itself (Shelf.AddShelfFetcher, PrivateShelfFetcher, DeleteShelfFetcher, TopShelfFetcher, AddShelfGroupFetcher, UpdateGroupNameFetcher) instead of the response type. The builder's type should describe what the server returns and what the listener receives. Because it doesn't, the compiler can't check the parsers and listeners, and these calls differ from the other fetchers in the app. Each of these builders should be typed by its actual NetInfo response, so that type mismatches show up at compile time rather than at runtime.

Fetcher.Build is generic in the type it produces. That type parameter flows into setOnFetchListener, where the listener is a Fetcher.OnFetchFinishListener of the same type, and into the parser passed to build. Elsewhere, for example in ReaderTime, PsUploadFetcher and BookPurchase, the argument is the NetInfo response, such as Fetcher.Build<NetInfo<Boolean>>. In RequestManager the six shelf calls instead pass the Shelf fetcher class they are assigned to. The parser and listener then claim to handle a Shelf.AddShelfFetcher, which is not what comes back from the server. At best this works only through unchecked or raw conversions, and it hides any real disagreement between what a parser returns and what a listener expects.

My fix is to give each builder its real response type. Adding to the shelf becomes NetInfo<Map<String, Long>>. Creating a group becomes NetInfo<Long>. The private, delete, top and rename-group calls become NetInfo<Boolean>. These probably match the TypeReference parsers and listeners further down each call, and I will check each one against its parser so that the argument states what is already there rather than something new. I considered the diamond form, new Fetcher.Build<>(). Shelf and SearchPresenter used it or a fetcher class in the same way, and I am replacing those with explicit types too. In a chained call, the diamond has no target type to infer from and probably falls back to Object, so it gives no checking. An explicit NetInfo type is the only form that actually constrains the chain.

One point needs a look. The local variables keep their declared types (Shelf.AddShelfFetcher and so on), so I have to confirm that whatever the chain returns is still assignable to them once the builder's type argument changes. If it is not, the declarations or the way the result is used will need adjusting. The same correction belongs in the related call sites, which are the Shelf helpers and SearchPresenter's delete-history and search-history fetches, so that the pattern is consistent everywhere.

A test should pin down that everything compiles without unchecked warnings on these builders. For each shelf operation, the listener should receive a NetInfo whose data has the declared type: a Map<String, Long> for adding books, a Long for a new group, and a Boolean for private, delete, top and rename. A missing or null data field should reach the listener as null rather than causing a ClassCastException.